The static file-helper class in com.sydevia.utils is called FileUtils2. The "2" suffix says nothing about what the class does, and it makes callers look as if they use a second-best variant. Give it a plain, descriptive name and keep every caller working unchanged in behavior.

In this activity, the share path for "TimeAlbum" and "TimeMicrocosm" alarm events builds a media path. It then calls FileUtils2.exists to decide between sharing the video and taking the else branch. FileUtils2 is the project-wide static file helper. Its javadoc describes it as static helpers that mostly report failure through the return value, with readFileBytes, writeFile and getDirectorySize throwing instead. The numeric suffix is the only thing wrong with it. I'm renaming the class to FileUtils rather than adding a new FileUtils that delegates to FileUtils2, because a wrapper would keep both names alive and the confusion would stay.

The rename touches every importer. That includes DownloadInfo, FishEyeFrameCache, LoginPresenter, PlayBackFragment, DewarpExemptions and several activities, plus more files I still need to sweep. One thing to check first is whether another FileUtils is already on the classpath in any of these files, such as an Apache or Android one, because that would make the import ambiguous. No method bodies change, so the existing behavior should hold. A compile is the main check. A quick test that exists() still returns true for an existing file and false for a missing one would be enough to confirm it.